The double-tap lock service can crash in two situations. One is when no running task is reported, which happens without usage access. The other is when its touch window is refused and it falls back to opening the main screen from the service context. It should keep running instead, ignore taps it cannot place over the launcher, and reliably bring up the main screen.

Right now getTopPackageName calls getRunningTasks(1).get(0) without any check. When the system reports no task, that call throws on the empty list, and the exception escapes from touch handling. If I guard with isEmpty and return an empty string, isHomeScreenInForeground answers false, so a tap counts only when the launcher is actually on top. That is better than guessing true, which could lock the screen over some other app. The cast of the get(0) result is also unnecessary once the list is typed, so I drop it.

The second problem is the catch around showHiddenView, which calls startActivity from a Service without FLAG_ACTIVITY_NEW_TASK. Android rejects that outside an activity context, so the fallback itself fails. Adding the flag fixes it.

Tests should cover two things. First, with no task reported, a tap does not lock, and once the launcher task is set, it does. Second, a window manager that refuses addView should lead to a started intent for StartActivity.